The launcher-only injectors for the view models, AddAddressViewModelInjector among them, implement and return the unclear type h.g_2. They should use Dagger's standard MembersInjector instead, so the types read clearly and work with Dagger tooling and other code that expects a MembersInjector.

Today AddAddressViewModelInjector imports h.g_2, implements g_2<AddAddressViewModel>, and its static create(Provider<Launcher>) returns that type. The class only sets the launcher on an AddAddressViewModel built elsewhere, the same step AddAddressViewModelFactory.get() runs. The body plainly behaves as a Dagger members injector. The name g_2 hides that, and callers wanting a dagger.MembersInjector cannot use the result directly. I will switch the import to dagger.MembersInjector and change the implemented interface and create's return type to match. The constructor, the launcherProvider field and the injection logic stay as they are.

I'm not adding an adapter or a subtype that bridges g_2 and MembersInjector. That would leave the unclear type in place. The same swap is needed in the sibling injectors for Address, Main, Splash, NoteDialog, ExchangeVip, SignDialog and the exam view models. I still need to look for any remaining uses of h.g_2. A test should check that create returns a MembersInjector whose injectMembers sets the launcher from the provider.